Three data-binding implementation classes have names that do not match the layouts they bind. The mapper builds them for the save_to_trips_saved_items_bottom_bar, travel_policy_dialog and trip_details_train_event_view layouts, but the classes are called TripHeaderBindingImpl, ListItemCloseBinding and TripFlightDetailsBinding. Anyone reading the mapper or a stack trace is pointed at a trip header, a close-button list item or flight details, none of which is involved. Each implementation class should be named after its layout, and the mapper and class comments should describe the right screen, with no change to runtime behaviour.

In the DataBinderMapperImpl switch, each case compares the view tag with a layout tag and builds a binding class. Case 256 accepts "layout/save_to_trips_saved_items_bottom_bar_0" and builds TripHeaderBindingImpl. Case 391 accepts "layout/travel_policy_dialog_0" and builds ListItemCloseBinding. The LAYOUT_TRIPDETAILSTRAINEVENTVIEW case accepts "layout/trip_details_train_event_view_0" and builds TripFlightDetailsBinding. The superclasses are correct: SaveToTripsSavedItemsBottomBarBinding and TravelPolicyDialogBinding. The train one extends TrainEventViewBinding, which is another name to check. So the wiring works, and the problem is the implementation class names. Case 391 even carries a comment admitting the class name does not follow the layout name, and another comment saying the tag string decides which layout the case accepts.

The fix is to rename each class to its layout name plus "BindingImpl":
- SaveToTripsSavedItemsBottomBarBindingImpl
- TravelPolicyDialogBindingImpl
- TripDetailsTrainEventViewBindingImpl

That matches the convention the mapper already uses for HotelPreferredIntroBindingImpl and TripNoteCreateBindingImpl. I also want the train binding to extend TripDetailsTrainEventViewBinding rather than TrainEventViewBinding, so the base class follows the layout too. Class-level Javadoc that says "header" or "flight details" should say "bottom bar" and "train event views".

I could just add a comment in the mapper and leave the names alone, as case 391 already does. I won't. The misleading name still shows up in stack traces and in every other reference. Once the class is renamed, the "does not follow the layout name" comment is no longer true and goes away. The tag-string comment stays because it is still accurate.

What else has to change:
- The three imports in the mapper switch to the new names.
- Constructors, including the private three-argument ones, are renamed.
- Behaviour must not move. That means the same mapBindings counts (3, 7, 43), the same bindings indices passed to super, and the same dirty-flag handling.
- Changing the train superclass means the base class has to be renamed or introduced elsewhere, and its field order has to match the super call. That needs a look.
- Any other reference to the old names, such as layouts, tests, or code that casts to a concrete Impl, needs searching and updating. Probably nothing casts to an Impl, but I should confirm.
- The mapper's old imports must not survive, because the classes will no longer exist under those names.

For tests, I would inflate each of the three layouts through the mapper and assert two things: the returned binding is an instance of the expected abstract binding type, and the concrete class is the new name. A wrong tag should still throw IllegalArgumentException with the existing message for each layout. A quick smoke test should also confirm view-model binding still fills the views.